The video-playback code is built on a class called VodPlayer, but it is imported from many different packages in different places. The move-guide screen creates and holds its player through one of these. Every playback site should use one shared player implementation, so that looping, listeners and surfaces behave the same everywhere, and so the scattered copies can be retired.

Right now MoveGuideFragment imports VodPlayer from app.kit.feature.player, declares mPlayer with that type, and creates it in setup before calling setLooping(true) and adding a MoveGuidePlayerListener. Other playback sites import a class of the same name from app.common.core.vod, app.core.module.player, app.main.base.player and elsewhere. Those sites are all being moved to TorlaToPlayer in the app.torlato package. So the real work in this fragment is to change the import, the field type and the constructor call. The rest of the setup can stay the same, provided TorlaToPlayer offers setLooping and addListener with the same signatures. I still need to check that, and also the other calls made on mPlayer in this file.

MoveGuidePlayerListener is probably typed against a player-listener interface. If it refers to VodPlayer anywhere, it needs the same change. Surface binding to mTextureView and the release path also need a look. A test should check that the guide video still loops, and that the listener still gets prepare and buffering callbacks from the new player.